RegionLeaguesConsumer and the other small Rx callbacks implement an unclearly named interface, io.reactivex.c.f, through a method called a. That makes them hard to read and to pass to standard RxJava subscribe calls. They should use RxJava's ordinary Consumer contract.

RegionLeaguesConsumer implements io.reactivex.c.f and overrides a(Object). The body casts the item to SportEvent and works with the presenter and screen name to open the leagues screen for the sport's first region. The type and method names say nothing about their role. Many sibling consumers share the same pattern, among them CacheGamesConsumer, the HideKeyboardConsumer variants, TimerConsumer and ErrorLogConsumer. I will switch the import to io.reactivex.functions.Consumer, implement that interface and rename a to accept, without touching the body. I will not add an adapter that keeps the old interface, because that would preserve the unclear names.

Every file that implements the old interface has to move at the same time. Any place that calls .a(...) directly, or relies on the old type, still needs a look, because it will probably stop compiling. Raw and Consumer<Object> forms can stay as they are. The check is mainly that the project compiles and that subscribing with this consumer still opens the leagues screen.